Several Robolectric test classes for the login screen each carry their own private copies of the same steps. These are opening the launcher and waiting for the login form, typing a user name and password, and waiting for the next started activity. The copies have already drifted apart in small ways, such as the assertion message and whether a ShadowActivity is held. Fixing or changing one of these steps means editing every class. The steps should be written once in the shared test support and used the same way by all the login-related tests. The tests should keep checking the same behaviour.

LoginJobsTest has three private helpers for these steps. openLoginForm launches through AppTestSupport.launch(), finds R.id.loginLayout and asserts with the message "login form shown" that waitUntil sees it shown. typeCredentials sets the text of loginUsernameEditText and loginPasswordEditText. waitForNextActivity keeps a ShadowActivity and polls getNextStartedActivity inside waitUntil until it returns non-null. TeamLoginJobsTest has its own waitForNextActivity that calls Shadows.shadowOf(activity) on every poll, and its logIn helper inlines the form wait and text entry. AccountJobsTest has a private openLoginForm that casts to FragmentActivity and asserts with no message. They are all the same idea, copied three times.

These helpers need nothing that belongs to a single test class. They only use the activity, the R ids, Shadows and AppTestSupport's launch() and waitUntil. So the obvious home is AppTestSupport, which already owns launch() and waitUntil. I considered a common base class for the login tests, but each class sets up its own server in @Before/@After, and a base class would tie them together more than needed. Static methods beside launch() fit the way the file is already used.

The merged versions need a few choices. openLoginForm returns a plain Activity. AccountJobsTest casts the result to FragmentActivity at each call site, as it already expects, and the two translation tests that ignore the result just call it. I keep the "login form shown" message because it is the more helpful of the two. waitForNextActivity calls shadowOf on each poll instead of caching the shadow. That behaves the same, and it drops the ShadowActivity import from LoginJobsTest. Because getNextStartedActivity consumes the intent, the helper must still return the value caught in the lambda and not look again. If waitUntil gives up, the helper returns null, and callers already assertNotNull on it, so a timeout still fails clearly. AppTestSupport now needs View, EditText, Shadows and a static import of assertTrue.

typeCredentials keeps its plain behaviour: setText on both fields with no trimming. emptyFieldKeepsTheLoginButtonOff depends on that, since it types "  " as the user name and expects the button to stay off. The helper must not normalise input.

In LoginJobsTest every call site switches to the AppTestSupport versions. The local helpers go, along with the EditText and ShadowActivity imports. waitForErrorMessage stays local, since only this class uses it. In TeamLoginJobsTest, logIn becomes openLoginForm plus typeCredentials, then the click, and its waitForNextActivity copy goes. One test there still types into the fields by hand. That is fine to leave for now, but its leftover imports need a look. AccountJobsTest loses its openLoginForm. Other test files may hold similar copies and probably need the same sweep.

This is a refactor of test code, so the check is that the existing tests keep passing with the same assertions. These include the right-credentials path reaching FeedActivity with a new session, the wrong-password message, the button's enabled state, session restore and logout, the offline start, team selection, and sign-up or guest flows from the form. No new test is needed. A failure after the move would most likely come from a changed wait or consume behaviour in waitForNextActivity, so I will compare it closely with the old copies.